The class that supplies localized UI strings is named just `a`. Every adapter, dialog and view that reads a label through it, such as the "general address" tag or the memo prefix in the withdrawal address list, ends up with calls like `a.tz()` that tell a reader nothing. Give that class a descriptive name so call sites show they are fetching translated text. Nothing users see should change.

In the withdrawal address adapter, bind logic pulls two labels from the string holder in `com.microsoft.clarity.t8`. `tz()` sets the general-address tag. `cz()` is joined with " ", ":", " " and the memo through `TextHelper.e`. Bare `a` reads like a local variable and hides what the class provides. I am renaming the class to `LocalizedTexts` rather than adding a wrapper or re-exporting it under a second name, because a second entry point would leave two ways to get the same strings. The method names (`tz`, `cz`, `Qj`, `K2` and the rest) stay as they are, since renaming each one is a larger and separate job.

A rename breaks every importer. Some files import `a`. Others use the fully qualified `com.microsoft.clarity.t8.a`, as the bottom dialogs do. I need to update both forms across the whole project, and I still need to check for reflective or string-based references to the old class name. Behaviour must stay identical: the same setGone/setText ordering and the same text for recycled rows. A build plus a quick check that the memo line still reads "label : memo" is enough verification.